The playback selection dialog has fallen out of step with the rest of the app. It still refers to the old translation, stream and episode types, to the old release-date and note fields, and to a composable-lambda helper under a name that no longer exists. It also reads season, episode and film episode data the old way. As a result the screen no longer builds against the current model and view-model. The dialog should work on the current data types and keep its behaviour: voice, season, episode and stream choices, plus the release-date line with its optional note.

Right now PlaybackSelectionDialog declares its episodes as a list of ContentEntry, translations as Translation, and the chosen and available streams as StreamOption. The episode-grouping code casts each filtered entry to EpisodeEntry and reads its title. The release line is built from currentEntry.releaseDate and currentEntry.note. Every nested composable lambda is created through ComposableLambdas.rememberComposableLambda. The stateful wrapper collects model.selectedSeason and model.selectedEpisode as fields and reads film.episodes as a field. Each of these points at a shape the surrounding code no longer has, so the file breaks at every one of them.

The fix is to move the file onto the current vocabulary, not to add adapters. Translations become QualityValue and streams become EpisodeItem. Episodes and the entry looked up for the release line become ScheduleEpisode, which exposes date and releaseInfo where the old type had releaseDate and note. The lambda helper is ComposableLambdaKt.rememberComposableLambda, and RowItemsContent already uses ComposableLambdaKt as well. Season and episode flows come from getSeasonFlow() and getEpisodeFlow(), and film episodes from getEpisodes(). I could keep the old types and convert at the boundary, but that would add a translation layer and duplicate data. The dialog only reads labels, keys and a few fields, so using the real types directly is simpler.

The signature change spreads, because DialogRestart and DialogContentLambda capture these values and pass them back in. Both already hold selectedTranslation as QualityValue, and DialogRestart holds selectedStream as EpisodeItem. PlaybackSelectionDialog, the two $lambda$9 helpers, dialogColumn and dialogSurface all have to accept QualityValue for selectedTranslation so the calls line up. The composable keys (92546503, 1160607750, 1521977089, 1716420764) and the changed-flag arguments stay as they are. Changing them would shift group identity and skip-checking, and this work has no reason to touch that.

The behaviour should stay exactly the same. The season/episode parsing still runs the regex over entry.title, so a title with "2 сезон 5 серия" still lands under season "2", episode "5". Titles without the pattern are still skipped. The release line still starts with "Дата выхода: ", followed by the date. The note is still appended in parentheses only when releaseInfo is non-null and not blank. If currentEpisode is null, or the map has no entry for it, no release line appears. That matters for episodes known only from a translation. The movie default also stays: a null isMovie flag is treated as a movie.

The null and blank checks on the note carry over unchanged; only the field name differs. I should check that ScheduleEpisode.date has a sensible string form, because it goes straight to StringBuilder.append. If it is a date object rather than a preformatted string, the visible text changes. The same goes for whatever the label functions read from QualityValue and EpisodeItem. Other callers of these helpers, and the view-model getters, also need a look to confirm they return the flows and list this code expects.

A test should render the dialog with a few ScheduleEpisode entries whose titles do and do not match the pattern. It should check that the season and episode chips group correctly. For a selected episode with a date and a releaseInfo note, the text should read the prefix, the date and the note in parentheses. With a blank note the parentheses must be absent, and with an unmatched episode there should be no line at all. It should also check that the translation and stream selections come through the new types and reach onVoiceSelected and onStreamSelected.